The reflective call that syncs the switch view inside the SwitchPreference subclass is hard to read. It uses the one-letter name "d" and builds explicit Class and Object arrays by hand. Make this call read clearly without changing what it does.

Right now the method looks up SwitchPreference's declared method "syncSwitchView" with a parameter type array holding View.class. It makes the method accessible and invokes it on this, passing a hand-built Object array that wraps actualSwitch. The handle is named "d", which says nothing about what it refers to. The explicit arrays are only noise, because getDeclaredMethod and invoke both take varargs. Passing View.class and actualSwitch directly resolves to the same signature and the same argument.

I'll rename the handle to syncSwitchView and drop the array wrappers. I won't switch away from reflection, since syncSwitchView is not visible to this subclass. The child-index lookup and the catch that prints the stack trace stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the switch still reflects the checked state after binding. Nothing else has to change.